The public method on CardViewFragment that jumps the card pager to a given card is misspelled as setCurrentCardSeletionIndex. It should be spelled setCurrentCardSelectionIndex. Callers and anyone reading the API then see a correct, searchable name, and the typo stops spreading.

CardViewFragment exposes setCurrentCardSeletionIndex(int). It calls mViewPager.setCurrentItem(index, true) so the pager animates to the card instead of jumping. The same class calls it in two places. The first is for the first event whose end is not before System.currentTimeMillis(). The second is a fallback to the last index when every event has ended and the list is non-empty. The misspelled name is the only problem, and behaviour stays as it is. I rename the method and update both internal call sites. Because the method is public, other classes probably call it, maybe an activity that picks a card, so I need to search the whole project for the old name and update every caller. I don't keep a deprecated alias under the old spelling. That would just keep the typo alive. The Javadoc above the method has the same typo ("seletion"), so I could fix that too. A test should confirm the renamed method still moves the pager to the given index. It should also check that the first-not-yet-ended selection and the last-card fallback choose the same positions as before.